The presenter parses the alternate individual's date of birth through a free-standing helper that takes the info object as an argument. Both call sites read awkwardly next to the property accesses around them. The parsing should read as a call on the info itself, with no change in behaviour.

The date-of-birth parse is used in two places in the presenter. The first builds the request: `mbfsRequest.dateOfBirth` is set to the parsed date formatted with `DOB_FMT`, or to an empty string when the date can't be parsed. The second is the validation branch for `FinanceInfo.AlternateIndividualInfo`, which also needs a non-blank last name, a 5-character zip, a 13-character account number, a non-null parsed date, and `dobYear` above 1000. Everywhere else in those blocks the code uses `info.zip`, `info.lastName` and so on, but the date goes through `dobOrNull(info)`. Making the helper take the info as its receiver lets both sites use the same `info.` style.

I'll keep the name and the nullable return so that neither the empty-string fallback nor the `!= null` check changes. The helper's own declaration has to change with it. Since nothing else in the project is touched, I still need to confirm that no other caller uses the argument form. Existing tests should pin this down: an unparseable date still sends an empty string, and an unparseable date or a `dobYear` of 1000 or below still fails validation.